A Nidavellir forge recipe whose result names an unknown item ID does not log a warning and return an empty stack as intended. It yields an air stack instead. The JEI category has the same gap with unknown input IDs. Bad IDs should be treated as missing items in both places.

Right now the result parser in NidavellirForgeRecipe looks the ID up with BuiltInRegistries.ITEM.getValue and only treats null as "unknown". In this registry a missing ID probably comes back as the default entry, air, rather than null. If so, a typo'd result never reaches the warning, and the recipe produces an air stack of whatever count was given. The JEI category's addInputIfPresent has the same null-only check, so it would draw an input slot for air.

I'll keep the null check and also compare against Items.AIR. I'm choosing that over reworking the lookup into an optional-returning call, because it is the smallest change and it matches how both places already branch. I'll update the javadoc in the category to say "gives no item". A test should parse a result with a nonexistent ID and expect ItemStack.EMPTY. A second test should confirm that a valid ID still gets the right item and count.